WidgetUpdater and its neighbouring widget classes import `jvm.KotlinIntrinsics` and `jvm.Lambda`, which are not the Kotlin standard library's types. As a result the studio widget code does not resolve against the real Kotlin runtime. These references should point at the standard Kotlin runtime classes so the widget code builds and links normally.

WidgetUpdater is a two-case Function1 lambda. In both cases it casts its argument to RemoteViews and null-checks it with `KotlinIntrinsics.checkNotNullParameter` under the name "it". It then calls `updateAppWidget` on the stored manager for the stored widget id and returns `Unit.INSTANCE`. The problem is only the imports. `jvm.KotlinIntrinsics` and `jvm.Lambda` do not match the standard library, while `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the same file already do.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Keeping a local shim under the old names would only keep a second, parallel set of types alive. Behaviour should not change: a null argument still fails in the parameter check before the manager is called.

Some of the same wrong references show up in OffsetLayoutMeasure, WidgetLayoutChooser, WidgetSizeLoader and SelectionToggle. In those files `Pair2`, the continuation and result helpers, `CollectionUtils` and `Callback` also need to move to their standard counterparts, and the remaining files probably need a sweep too. A test should confirm that invoking with a RemoteViews calls `updateAppWidget` once with the stored id, and that passing null throws before the manager is touched.